The ArticleItemBinding4 binding casts its observed fields to `androidx.lifecycle.q` and takes that type in its change handlers. The name is unclear and does not match the LiveData objects the binding observes. The binding should refer to the real lifecycle type, so it compiles against the current lifecycle library and reads like the other item bindings being brought into line.

Right now `onFieldChange` in ArticleItemBinding4 sends local field 0 to `onChangeDarkMode` and field 1 to `onChangeFontSize`. It casts each incoming object to `androidx.lifecycle.q` with a Boolean or Integer argument. Each handler ORs a dirty bit into `mDirtyFlags`, 0x1 for dark mode and 0x2 for font size, when `fieldId` is 0. The trouble is only the type name: `q` is unclear and probably doesn't resolve against the lifecycle library we build with. The observed values are MutableLiveData, and the sibling bindings (ItemNewsHeaderHolderBinding2, StatIconBindingImpl, VideoItemBinding2, ItemNewsNormalHolderBindingImpl) are moving to `MutableLiveData` in the same way.

So I rename the type in the two casts and the two handler signatures to `androidx.lifecycle.MutableLiveData`, and leave the generics and logic alone. Dispatch by field slot, the `fieldId == 0` checks and the dirty-bit values all stay as they are. I still need to check what gets registered in slots 0 and 1 when this binding executes. If those sources are declared only as plain LiveData, the runtime cast could fail, so that needs a look. A test should change each observed value and assert that the matching dirty bit is set and a rebind follows.